Several screens show incomplete data after it has been passed between screens or restored. Check-in data loses its "more" button link and its goods list. Goods items lose their level-up, coupon, price and share-money values. The home page loses its forehead ad, the settings list comes back empty, and the task centre drops its task list, 188 items, rule and money links, first-order flag and daily-share list. Every field should survive the round trip. Separately, rounded image corners bleed between images: one image's radius or corner choice shows up on others, including from the cache. Each image should keep its own corners.

The data classes implement Parcelable by hand. Their writeToParcel and Parcel constructors only cover some of their fields. In CheckInData, BtnMoreUrl and ItemList are never written. CommodityListData skips LevelUp, Coupon, Price and ShareMoney. HomeData skips ForeheadAd. TaskCentreData skips TaskList, Item188List, CheckInRuleUrl, MoneyUrl, FirstOrderDialogStatus and DayShareList. SettingData's parcel constructor sets List to a new empty ArrayList and never reads into it. Any screen that receives these objects through an Intent or saved state therefore sees nulls or empty lists. I still need to check TaoLiJinDialogData the same way.

The fix is to write and read each missing field in the same position on both sides. Order is the whole contract, so each new write sits next to its matching read. Lists of Parcelable elements go through writeTypedList and createTypedArrayList with the element's CREATOR: ItemList through CommodityListData, ForeheadAd through AdData, Item188List through Item188ListData. TaskList and DayShareList are harder. Their element types probably are not Parcelable, and TaskList nests a further list. Making the whole tree Parcelable would touch several more classes. Instead I encode those two lists as JSON strings with JsonUtils and decode them with toList. The classes already implement JsonInterface, so the JSON form is known to be complete. For SettingData, one readList call with ItemData's class loader fills the list, but I need to confirm the writer side actually writes it with writeList.

On edge cases, writeTypedList handles a null list, and createTypedArrayList gives null back, so absent lists stay absent. FirstOrderDialogStatus travels as a byte, like IsCheckIn already does. I still need to check how toJson and toList treat a null list, so that an absent TaskList does not fail on the way back.

CornerTransform keeps cornerRadius and cornerMask in static fields. The last transform constructed sets the radius and mask for every other instance. On top of that, equals returns true for any CenterCrop, hashCode is a constant, and updateDiskCacheKey writes only the id bytes. Glide's memory cache and disk cache therefore treat all radii and masks, and even a plain CenterCrop, as the same transformation. I make both fields instance fields and make applyRoundCenterCrop non-static so it reads them. I also tighten equals to match only another CornerTransform with equal radius and mask, fold both values into hashCode, and append them as eight bytes, the float followed by the int, to the disk cache digest.

The test for the data classes should not list fields by hand, because that list would go stale just like the parcel code did. Instead, for each class it builds an instance from JSON that fills the newly covered fields, parcels it, rewinds the parcel, rebuilds the object through its CREATOR, and compares the JSON of the original with the JSON of the rebuilt copy. That covers CheckInData with a goods item, which also exercises CommodityListData, plus TaoLiJinDialogData, HomeData, SettingData with a nested list, and TaskCentreData with every late field set.

For the transform, the test checks that a different mask makes two transforms unequal, and that a plain CenterCrop is not equal to a CornerTransform. It also checks that radii 5 and 10 give different SHA-256 digests. The constructor scales the radius by display density, which should be non-zero under Robolectric. The setup also needs to reset GyqActivity.startedCount, because screens started by earlier test classes are never stopped and would skew counts here.